The client characteristic configuration descriptor UUID (00002902-…) is written out as a string literal inside the notification-enabling loop of StairsLeBluetooth and parsed again for every descriptor it checks. It should be declared once, next to the class's other UUIDs, so the value stays consistent and readable.

When StairsLeBluetooth turns on notifications, it walks the descriptors of notifyCharacteristic. For each one it builds a UUID from the "00002902-0000-1000-8000-00805f9b34fb" literal. Any descriptor that does not match is skipped. The one that matches gets ENABLE_NOTIFICATION_VALUE. That parses the same string once per descriptor, and the magic value sits inside the loop while the class's other UUIDs are declared at the top. Other BLE classes in the project are getting the same cleanup, some against a shared BleUuids.CLIENT_CONFIG_UUID and some against BleConstants.clientConfigUuid.

Here I'll add a private static final CLIENT_CONFIG_UUID next to NOTIFY_CHARACTERISTIC_UUID and use it in the equals check. This keeps the class consistent with how it already declares its own write and notify UUIDs, rather than tying it to one of the shared holders. The string value stays exactly the same, so the matching is unchanged. A test only needs to confirm that the 2902 descriptor still gets ENABLE_NOTIFICATION_VALUE and that other descriptors are still skipped.